Across the pets and morphs, every entity spawned through World.spawn is cast to its type even though the call already returns that type. These redundant casts make IDE and compiler warnings noisy and clutter the code. The spawn sites should read cleanly, and behaviour must stay exactly the same.

In SlimeMorph the firework is created with slimeBlock.getWorld().spawn(slimeBlock.getLocation(), Firework.class) and the result is cast to Firework. The spawn method that takes a Class argument is probably generic, so it already returns a Firework, and the cast adds nothing. The same pattern shows up in ElectrifiedcreeperMorph, in the display-name armor stand in ProdigyPet, and in the pet classes: DraculaPet, GhostPet (both bat and ghost), SnowGolemPet, NyanCatPet, AstronautPet, BodyGuardPet, DjCreeperPet, ElfPet and PartySheepPet. I want to handle them all in one pass so the codebase stays consistent.

I could suppress the warnings instead, but dropping the cast is simpler and leaves nothing to maintain. The API dependency needs to be a version where spawn is generic, and it probably is, given the warnings. The runtime behaviour does not change, so no test is needed. A clean compile with no new warnings confirms the work.